The login flow still depends on the old API layer: LoginManager takes the old repository type and the old ApiError model, and it reads session state through property syntax that the reworked AccountRepository and LoginResponse no longer offer in the same form. LoginManager needs to build against the consolidated Sodexo repository and the shared error model without changing how pairing or logout behave.

LoginManager is built with an ApiRepository and imports ApiError from app.model. The AccountRepository it uses is now being moved to the SodexoRepository service layer, and the error type is moving to the errors package, where ApiError carries code, message and httpCode. I'll change the constructor parameter to SodexoRepository and switch the imports. A wrapper that adapts the old ApiRepository would keep the old surface alive, so I'd rather point straight at the new type. Every caller that constructs LoginManager, probably a DI module, has to pass the new repository. Those still need checking.

Two call sites depend on the shape of other classes. The pairing check used phoneOfFirstEmployee as a property. It becomes getPhoneOfFirstEmployee(), which suggests LoginResponse now exposes it as a function; I should confirm that. logout assigned sessionDataManager.isLoading, and now calls setLoading(false). AccountRepository must actually provide that method, and I still need to check that it does. The pairing branches keep their order: more than one employee gives COMPLETED, no phone gives NEW_MOBILE, a phone different from scPhone gives CHOOSE, anything else gives COMPLETED, and a null loginResponse also gives COMPLETED. A test should pin down those five cases and check that logout clears loading and the session.